Both ConsentTest and RunApp copy the same code to start the consent settings server before the app launches and stop it afterwards, with their own @Before/@After overrides. Each test class should only have to say whether the consent server runs, and the base class should own its start and stop order. That way new tests can't get the lifecycle wrong.

Right now ConsentTest overrides startServer and stopServer, re-annotating them @Before and @After. It builds a ConsentServer per test and starts it unless the method name begins with "serverDown". Then it calls super.startServer. In teardown it calls super.stopServer and stops the consent server. RunApp does the same but always starts it. Every subclass re-declares lifecycle annotations and the ordering rules. I'd rather have AppTestBase hold a ConsentServer field and a protected consentServerUp() hook that defaults to false. startServer starts the consent server first when the hook says so, before the feed server and player binding. stopServer always stops it. Subclasses then override only the hook, and the JUnit annotation imports and ConsentServer import go away.

Edge cases: the field is now created once per test instance rather than inside startServer. In the serverDown tests, stop() is called on a server that never started, so ConsentServer.stop probably needs to tolerate that. That still needs a look. ConsentServer's constructor also runs for every AppTestBase subclass now. Tests should confirm the serverDown cases still see no server and the other consent tests still find it up before the app starts.